Reading a SPIC UIF image gives wrong pixel values when the source is a stream (for example a BufferedInputStream passed through plugin discovery) rather than a file. The samples should be read from right after the header for every kind of source, so that stream and file inputs give the same data.

Today `SPICUifReader` reads the header with `UIFHeaderReader.readUIFHeader(_source)`. It then asks `DataReaderWriterFactory.getDataReader(_source)` for a fresh reader and reads pixels from it, assuming that reader starts just past the 512 header bytes. Whether a second reader really continues where the header left off depends on the source kind and on how the factory wraps it. For some sources it probably restarts at the beginning or loses buffered bytes. Either way, the samples come out shifted.

The cleanest fix is to create one DataReader up front, pass it to the header reader, and keep using it for the unsigned 16-bit samples. Then the position follows naturally from the header read. Seeking or skipping 512 bytes on a new reader would hard-code the header size and still depend on the source. `UIFHeaderReader` needs an overload that takes a DataReader. `FPICUifReader` has the same flaw and needs the same fix. A test should write SPIC and FPIC files, read them back both as a buffered stream through `ShapeToolsImagePluginIO` and straight from the File, and check specific sample values.